The Crashlytics startup initializer still depends on the old `AppUtils.getInstallerPackageName` helper and the old `startup.Initializer` interface. Other initializers and `MainPresenter` are moving off these. This one should follow so it keeps compiling and keeps reporting the store and installer custom keys at app start.

Today `CrashlyticsInitializer` implements `startup.Initializer<Any>`. In `create` it takes the controller from the `CrashlyticsComponent`. It queues a `CustomKeyTask` for "store_name" with the value "web". It looks up the installer through `AppUtils.getInstallerPackageName(context)` and queues a second key for "installer_package_name". Then it returns the component. The same migration reaches `HiceInitializer`, which now implements `androidx.startup.Initializer`. `MainPresenter` now calls the top-level `getInstallerPackageName2` in `app.account.util`. Leaving this file on the old imports would probably break the build once the `AppUtils` version goes away.

The fix is two import swaps and one call-site change. The body and the custom-key calls stay the same. The installer name can still be null, which is the case `MainPresenter`'s comment notes for its own use. I pass it through to `CustomKeyTask` unchanged, as before. I should check whether the startup manifest metadata or any dependency lists need updating for the androidx interface. A test should check that both keys are still queued with the expected values.